The method that turns a server response status code into a user-facing error message switches on bare numbers: 7, 8, 10 through 14, 17 through 19, 23, 24, 29, 400, 502, and 600 through 602. A reader cannot tell what any of these codes means without looking up the protocol, and a typo in a number would go unnoticed. I want each case to say which server condition it handles, so the mapping can be read and checked at a glance. Every code must still produce exactly the message it produces today.

Inside ResponseStatusProviderImpl, a switch on statusCode picks a localized string through l10n.getStringFor for each known code and leaves the rest to a default branch. Every case label is an integer literal. Some string resource names hint at the meaning, such as error_unknown_packet or error_wrong_otp_code. Many others, like error_status_11 or error_status_502, only repeat the number. The whole switch is a list of magic numbers, and what each one means lives only in the server protocol.

The fix is to give each label a name that says what the status means: unknown packet, IMEI not defined, multi-login not allowed, unsupported version, account suspended, expired, banned, disabled or inactive, old version, forced update, system expired, incorrect login, device not found, wrong OTP code, instance not found, and cannot log in to the mobile site. I could rename the string resources instead, but that touches resource files and every translation, and it still leaves numbers in the switch. Named integer codes fix the switch where it is read and leave the resources alone.

Java requires switch labels to be compile-time constants, so each name must be a static final int set to a constant value. It cannot be an enum or a value computed at runtime. The constants have to exist where this class can see them, probably on the provider interface or on this class, and I still need to check whether they are already declared there or must be added. Each value has to match its current literal exactly: 11 and 24 both deal with unsupported versions, 12 and 13 are both suspensions, and 400 and 502 sit apart from the 600 range. Mixing up two of these would quietly change a message. Two constants with the same value would at least fail to compile as duplicate labels, which is a useful check. The default branch and every message assignment stay as they are.

Tests should pin the behaviour down: each of the eighteen codes returns the same string resource it returns now, and a code outside the set, such as 9, still falls through to the default branch.